The fasting unboxing Compose screen no longer builds against the feature's current event contract, UI state models, theme color tokens and shared style/util helpers, which have all been reworked. It still refers to the old message type and event names, old model fields and colors that no longer exist. The screen needs to work with the new contracts and keep its look and behaviour. In one respect it should change: the Summary and Education timelines should report completion as separate events, so the reducer can tell which step finished instead of guessing.

Today the screen sends every interaction through `FastingUnboxingMsg` from the `tea` package. That covers `BackClicked`, `MotivationAnimationFinished`, `IntroAnswered`, `TimeSelected`, `PlanSelected`, and a generic `ButtonClicked(button)` that wraps the button model. It reads fields such as `state.progress`, `title.highlighted`, `intro.yesText`, `selection.dayLabels`, `selection.firstDay`, `selection.selectedDateTime`, `is24HourFormat`, `fastEndLabel`, `fastEndText`, `plan.isSelected`, `model.name` and `summary.timelineState`. It also uses color tokens like `brand.primary`, `brandAccent.primary`, `surface.elevated`, `outline.primary`, and helpers like `SharedUtils.readFadedColor` and `GeneralUtils.readLayerColor`. The contract now lives in `tea.core` as `FastingUnboxingUiEvent`, and the models, theme and helpers have moved on, so none of these references resolve.

I want to change as little as possible. I'll alias the new event type to the old local name `FastingUnboxingMsg` and alias `Size16K` and `Size22I` to `linkTextStyle` and `pickerTextStyle`. That keeps every call site readable and the edits small. After that it is mostly one-to-one renames. Progress comes from `state.step.progress`. The intro answers become `OnFastingKnowledgeSelected(true/false)` and the wheel snap becomes `OnStartDateTimeChanged`. The picker reads `dayPickerTextList`, `currentDate`, `time` and `is24hFormat`, and `PickerSpacing` now takes `afterHour`. The 32.dp/48.dp split between 24h and AM/PM stays. The faded accent becomes `ComposeUtils.readAccentColor().copy(alpha = 0.2f)`, which keeps the same 0.2 alpha. Text and icons on accent use `text.primaryWhite`. `AnimatedVisibility` needs its full `androidx.compose.animation` name because the unqualified call probably resolves to a scoped overload inside the column.

Buttons are the one place where I'm changing the shape of the call, not only the names. Wrapping the whole button model in `ButtonClicked` made the reducer inspect the button to work out intent. The button model now carries its own `event`, so primary and text buttons dispatch `button.event` directly. The reducer then gets the actual intent, and the screen no longer knows what any particular button means.

Plan selection changes in the same spirit. Each card's selected state is now `plan.id == selection.selectedPlan`, and a click sends `OnPlanSelected(plan.id)`. Selection lives in one place instead of a per-plan flag that could drift. The card title reads `model.title`. The mapper that builds these models is also moving from `isInitial`/`plan` to `isRecommended`/`id`, and its motivation fields are being renamed to `withFastingLabel`, `withFastingTitle` and `withoutFastingTitle`. Those already match the names the screen passes to the motivation card, so that part needs no edit here.

The behavioural change is the timeline completion. Summary and Education both sent `TimelineAnimationFinished`, and the comments admit the message didn't say which step it came from. Now Summary sends `OnSummaryAnimationFinished` and Education sends `OnEducationAnimationFinished`. Summary also reads `fastingTimelineState`, while Education keeps `timelineState`. The comments that say the two steps share one message become wrong, so I should reword them while I'm here. I also still need to check that the reducer handles both new events and that no path relied on the old shared one.

Tests should pin down the dispatched events. The intro buttons with tags `fasting_unboxing_intro_yes` and `fasting_unboxing_intro_no` should emit the knowledge event with true and false. Tapping a plan card should emit its id, and only the card matching `selectedPlan` should render as selected. Finishing the Summary timeline and the Education timeline should emit distinct events. A primary or text button should emit exactly its own `event`. A visual check of the progress bar, chips and the gradient title is also worth doing, because the color tokens all changed and mismatches there wouldn't break the build.